During a single live-support chat, the analytics events for an agent message, a visitor message and a chat rating can be sent more than once. Every message or repeated rating callback adds another event, which inflates support metrics and makes per-session reporting unreliable. Each of these three events should be recorded at most once per chat session. Once a session ends and its state is cleared, a new chat should be able to record each event again. This once-per-session behaviour should also be testable without going through the Zendesk UI.

The controller already tracks chat state in three booleans: `chatSessionOpen`, `chatTranscriptSent` and `chatActive`. All three are set back to false in the same block when the session is torn down. Analytics go through `trackSupportEvent`, which calls `AnalyticsLogger.logEvent` with a `RideActionParams`. `trackChatEnded` is a thin wrapper that logs `live_support_chat_ended`. Nothing stops the message and rating events from firing on every callback, so a long chat produces many of them.

I'll add one flag per event, `agentMessageLogged`, `visitorMessageLogged` and `ratingLogged`, next to the existing session booleans. I'll reset them in the same block that clears `chatSessionOpen` and the others, so they share the session's lifetime. I prefer this to a single "anything logged" flag or a set of event names. The three events happen independently: a visitor can write before any agent replies, and a rating only comes at the end. Separate booleans also match the style already used for the session state. I also need to check the callbacks that send these events. Each one should test its flag, send the event and set the flag only when it actually logs, so that a missed send isn't marked as done.

Edge cases follow from where the reset sits. If a session ends and the rider opens a new chat, the flags are false again and each event can fire once more. That is the intended behaviour. If the reset never runs, for example because a chat ends without reaching that path, the flags stay set and later sessions would log nothing. I should check that every way a chat can close goes through the same reset.

To make this testable I'm dropping `private` from `filterItems`, `trackSupportEvent` and `trackChatEnded`. A test in the same package can then call or spy on them and count how many times each event is sent. Separately, the rider-account lookup in the Zendesk init uses `SupplierUtils.fromSupplier`. Other callers use `getOrNull` for the same null-on-failure lookup, so I'll switch this call to `getOrNull` too. The behaviour stays the same: no cached account still gives an identity with empty name and email. Tests should check that repeated agent messages, visitor messages and ratings each produce one event within a session, and that each can fire again after the reset.